The shared key-value helper talks to MMKV and Gson only through single-letter methods such as MMKV.j(), p, k, e, w and Gson().f. These names say nothing about what they do. Some of them take the value before the key, and others take the key first. The helper needs to use the libraries' documented, named API instead, so it can be read, reviewed and upgraded. Every getter, setter, removal and array helper must keep its current behaviour, including the defaults it returns when no store is set.

Right now SpUtils reaches its default store through MMKV.j(). Each typed put goes through its own short method: p for String, n for Float, r for Boolean, k for Int, l for Long, m for Double, s for ByteArray, o for the object overload and q for string sets. The getters work the same way, with a through i, and removeKey calls w. What each of these does is unclear from the name alone. The argument order is also uneven: k, l, e and f take the value or default first and the key second, while the rest take the key first. That makes a swapped argument easy to miss in review. setArray serialises each element with Gson().f, which is just as opaque.

I want every call to use MMKV's named methods. MMKV.defaultMMKV() gets the store. The encode overloads handle every put. decodeBool, decodeBytes, decodeDouble, decodeFloat, decodeInt, decodeLong, decodeString and decodeStringSet handle the reads, and removeValueForKey handles removal. For arrays, Gson's toJson replaces f. All of these take the key first, so the Int and Long paths switch to key-first order like everything else. Related code in other places, such as LockClickListener and LockLoopService2, is moving to defaultMMKV() and Gson's fromJson in the same way, so this file should match.

One option is to keep the short names and wrap them in local helpers that carry readable names. That only adds a layer, and it leaves the opaque calls in place. The named API already exists and is what the rest of the code is moving to, so I call it directly.

In the typed put, each when branch smart-casts value to a concrete type. That means encode(key, value) should resolve to the matching overload for String, Float, Boolean, Int, Long, Double and ByteArray. I want to confirm it does not fall back to a more general overload. The same applies to the object overload and the Set<String> overload. Nullability stays as it is. The Boolean, Double, Float, Int and Long getters fall back to their defaults through the Elvis operator when mmkv is null. getString, getByteArray and getStringSet still return null in that case, as getString's comment says. The non-null assertions on the object and set puts are untouched by this rename, and they would still throw if mmkv is null. setArray and the inline getArray still use the default store rather than whatever was passed to setMmkv, exactly as the doc comment says. I only update the comment to name defaultMMKV(). Whether that choice of store is right is a separate question I'd raise on its own. The SharedPreferences-style calls inside those helpers (getInt, putString, remove) are already readable, so they stay.

Other places in the project probably still call the short MMKV or Gson methods. Because getArray is inline and reified, callers compile its body into their own code, so they pick up the new calls when rebuilt. GsonUtil is also changing, so I need to check that nothing here relies on its old instance() builder.

A test should round-trip each supported type through put and the matching getter on a real MMKV instance. It should check Int and Long in particular, since their argument order changed. It should assert that with setMmkv(null) the Boolean, Double, Float, Int and Long getters return their defaults, and getString, getByteArray and getStringSet return null. It should confirm that removeKey makes a later read fall back to the default. Finally, it should check that setArray with a list named "tags" of two items writes "tagssize" as 2 plus "tags0" and "tags1" holding Gson's JSON for each element, and that getArray reads them back in order.